The null-safe equality checks in the sidebar's pinned section and in the other files that do the same comparisons go through a project-local helper that is called under two different names, areEqual and equal. These checks should all use the standard Kotlin runtime equality helper, so every call site matches and nobody has to keep a private copy in step.

In the pinned-entries composable, the active entry is picked by comparing id with folderNode.activeId through Objects2.areEqual. A match draws the surface at 0.95 alpha and anything else at 0.5. Other files do the same kind of null-safe comparison. Some call Objects2.areEqual and some call Objects2.equal, so the helper is used under two names. Kotlin's runtime already ships Intrinsics.areEqual, which does exactly this null-safe equals. I will import kotlin.jvm.internal.Intrinsics and point the call at it, the same way the companion files switch over.

Behaviour should stay the same: two nulls count as equal, and a single null does not. That holds only if the Objects2 variants really match Intrinsics, so I need to check their bodies before dropping them. I also need to confirm nothing else still depends on Objects2 before deleting it. A test should pin down that only the entry whose id equals activeId gets the 0.95 tone, including when activeId is null.